The booking mask needs the company's cost centers. Today the corporate data provider can hand out the booking attributes, locations and branding, but it cannot give the stored cost-center tree. It also has no place to keep the cost center a user picked. Callers need both, so that the selection dialog can build its spinners. When the mask opens again, it should show the same choice as before.

CorporateDataProvider already reads stored corporate objects by key through its generic read helper, for example getBookingAttributes with KEY_BOOKING_ATTRIBUTES. The CorporateDataProvider2 interface is gaining getCostCenters and getCostCenterStorage, so this class has to implement both. For the tree I follow the existing pattern: a new key, "cost_centers", read as CorporateCostCenters. The interface documents that this returns null when nothing is stored, and I assume read behaves the same way for the other keys. For the selected id, a separate CostCenterStorage wraps the same preferences instance and stores the id under its own key. I keep that out of the setup-data objects, so a cached cost-center tree and the user's pick stay independent. Constructing a new wrapper per call is cheap, because it holds nothing but the preferences.

Something probably still has to write the cost centers under the new key when setup data arrives. Clearing corporate data should probably drop them too, and both of those still need a look. Tests should pin down three things. getCostCenters returns null before anything is saved. A stored tree round-trips through read. A cost-center id set via one storage instance is visible from another built on the same preferences.